The promotion list adapter sizes its two-column items, corner radius and picture spacing through a QMUI helper whose package and method names (OooO0o, OooOO0, OooO0O0) say nothing about what they compute. This makes the layout maths hard to read and check. The adapter should use QMUI's clearly named display utilities for screen width and dp-to-pixel conversion. The rendered widths, radii and spacing must stay exactly as they are now.

The constructor sets itemWidth to OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 28), halved. The comment's example, 1080 minus 84 halved giving 498, reads as screen width minus a 28dp gutter at density 3. In convert, OooO0O0(context, 5) sets the QMUILinearLayout radius and the SpaceItemDecoration spacing. So OooOO0 is probably the screen width and OooO0O0 a dp-to-px conversion. Those unclear names are the whole problem: no one can check the column math without digging into the helper. QMUIDisplayHelper has getScreenWidth and dp2px. These are the readable equivalents. I'll swap the import and each call site and leave the arithmetic, the getItemDecorationCount() == 0 guard and the decoration arguments alone. Wrapping the calls in a local utility would just add another layer. Calling the library's own named helper is the direct fix.

The same obscure import probably appears in other adapters and in LivePlayActivity, so I'll search the project and move them all at once. In the home adapter there is also an sp-based call (OooOOOo) that should map to sp2px. I need to confirm that dp2px rounds the same way as the old call, or radii and gutters could be off by a pixel. A test should fix itemWidth for a 1080-wide screen at density 3 at 498, and the radius and item spacing at the pixel value of 5dp.